Every request helper in XutilsTool (the GET, the POST variants, the multipart upload and the file download) ends by storing the result of the xUtils call in a local named x_bitmap, written with the fully qualified type org.xutils.common.Callback.Cancelable, and then returning it. The name suggests bitmap loading, which these methods do not do, and the long type name adds clutter. Clean these methods up so they read plainly and honestly. Behaviour must stay exactly the same: same request, same callback, same returned Cancelable.

Each public helper builds params_json, logs something under "Json_Request", and then calls x.http().get or x.http().post. The JSON helpers pass a RequestJsonCallBack wrapping a new RequestDate(listener), along with the url, the method name and the original param. The download helper passes a RequestFileCallBack instead. Each helper assigns the Cancelable to a local called x_bitmap and returns it on the next line. That local is never used for anything else. Its name suggests image loading, which is wrong here, and the fully qualified org.xutils.common.Callback.Cancelable is redundant because the method signatures already use the short Callback.Cancelable.

One option is to rename the local to something like cancelable and use the short type. But a variable that exists only to be returned adds nothing, so I will return the x.http() call directly in all five places. That removes the misleading name and the long type at once. I will keep the call arguments exactly as they are: the RequestJsonCallBack still gets "get" or "post" and the original param so it can replay a 403 the same way, and the upload keeps setMultipart(true) before the post. The logging stays untouched, including the credential-bearing helper that logs only the url.

Nothing outside these method bodies depends on the local, so no callers need to change. Every return type stays Callback.Cancelable. A test would only need to confirm that each helper still returns the Cancelable that x.http() hands back and that the callback receives the same method name and params as before. In practice, compiling cleanly and running a quick request through each helper should be enough to confirm the change is purely cosmetic.